The menu's single-item app card still works against the old app-info bean. The rest of the menu cards now hand it the newer one, AppInfoBean3, so this card no longer fits with its neighbours. The rank card, for one, now binds each entry with setData. The card needs to accept, store and return the newer bean and keep binding its icon, description and extra text from it. That way the app-list and rank menus go on compiling and showing the same content.

Today the card keeps a public AppInfoBean field. It exposes that field through getAppInfo, and it takes the same type in setData, loadIcon and bindTexts. setData returns early when the context or the input is null, so the previous appInfo and views stay as they are. bindTexts checks descriptionView and extraView for null on their own. It fills the description from getDescription and the extra view from getExtraInfo. The neighbouring cards already use AppInfoBean3, both for instanceof checks and for reading getDetailId and getPackageName. The rank card calls setData on its sub-cards. So this class is the one place still tied to the old bean.

I am retyping the field, the import, the getter and the three method parameters to AppInfoBean3. I am not adding an overload or a conversion between the two types, because the callers hand over AppInfoBean3 directly. One accessor differs: the description text comes from getMemo on the new bean. getExtraInfo keeps its name. The null guards and the "keep previous state on null" behaviour stay as they are. loadIcon's lazy creation of the CircleCropTransformation stays too. Its use of the bean's icon fields still needs a look to confirm that the newer type has matching getters.

The rank card also calls showPlaceholder and applyTheme on its sub-cards. I should confirm those exist on this class, or on whatever class those sub-cards are, in the rest of the file. A test should bind an AppInfoBean3 and check a few things. The description view should show the memo and the extra view the extra info. A null bean should leave the earlier content in place, and a layout missing either text view should not fail.